In LevelScreen, several static fields and one local have names that say the wrong thing. `levelName` holds the hint text that comes from `ImageInfoStore.getDate()`, not a level name. `helpScreen` holds the download-error screen. `retryScreen` holds the hint image canvas. The menu label local `helpOption` is really the "solve the big picture" entry. Anyone who reads or changes the menu, hint or error handling gets misled by these names. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

Right now LevelScreen keeps a static String called `levelName`. It is filled from `ImageInfoStore.getDate()` in the loading path and passed into `new HintImageCanvas(startApp, levelName)`. The Javadoc above it already says it is the text the hint alert shows, so the name contradicts its own comment. `helpScreen` is always assigned `new DownloadErrorScreen(...)` and shown when the picture is null or loading throws a NullPointerException. That has nothing to do with help. `retryScreen` is the HintImageCanvas that gets pushed when the user picks the hint menu entry, so "retry" is wrong too.

Inside paint there is a local `helpOption` set to "Giải hình lớn", which is the solve-the-whole-picture entry. It sits next to `hintOption`, `exitOption` and `saveOption`. It is also the string whose width sizes the popup rectangle and the highlight bars. Because of its name, it is easy to mix up with the `helpOpen` flag, which is the menu-open state and is a separate thing.

I'm choosing plain renames: `levelName` to `hintText`, `helpScreen` to `errorScreen`, `retryScreen` to `hintScreen`, and `helpOption` to `solveOption`. Each new name matches how the field is built and used. I considered changing types or splitting the error screen out, but that would change behaviour, and the goal here is readability only. `helpOpen` stays as it is. It really does mean the pop-up menu is open, and renaming it would widen the change for no gain. The other fields, `gameText`, `textScreen` and `resultScreen`, also stay. Their meaning isn't clearly wrong from their use here.

Every reference has to move along with each rename. For `hintText` that is the two cleanup blocks, the load, and the constructor argument. The error screen field is used in the catch branch, the null-picture branch and the paint fallback that uses `owner`. The hint canvas field appears in three `pushScreen` calls (onOkKey, the key handler, and the pointer handler) and in the exit paths that null it before `System.gc()`. It is also in both teardown blocks that null all the statics. The local `solveOption` covers the `drawRect`, the `fillRect` calls, the four highlight rows and the final `drawString`.

One edge case deserves care. In the catch branch, `setCurrent` is handed the error screen field before anything has assigned it in that path, so it may still be null at that point. A rename keeps that exactly as it is, and I'm not altering it here. These fields are private static, so nothing outside the class should break. Still, I'll grep the project for the old names in case a string or log refers to them.

There's no logic to test beyond compiling. The checks that matter are behavioural. Choosing the hint entry should still push the HintImageCanvas with the date text. A missing picture should still show DownloadErrorScreen. The menu popup should still be sized by the width of "Giải hình lớn". A quick manual run through the hint, exit and error flows after building should confirm nothing shifted.